The free-title ranking screen cannot show its cards because the wrapper message used in free-title sections, wrapper lists and tag groups exposes nothing. Every field it carries is parsed only as unknown data, so the comic title inside each wrapper (field 1) cannot be reached. Callers need to read that title so each ranking card can show the right comic.

Today FreeTitleWrapper is an empty lite message. Its BUILD_MESSAGE_INFO returns a message info with no fields and an empty object array, so the parser stores whatever the server sends as unknown fields. That was fine while callers only passed the wrapper around. Now the free-title ranking's item cards are built from a ComicTitle: ContentComponents.ItemCard takes a ComicTitle item along with the grid span, check icon and callbacks. So each wrapper has to yield its title. I could dig the title out of the unknown-field bytes, but that would repeat parsing logic that the lite runtime already does once a field is declared. So I declare field 1 as a message-typed title_ backed by ComicTitle, list "title_" as its object, add a TITLE_FIELD_NUMBER constant, and add a getTitle accessor.

The main edge case is a wrapper without a title. The getter must never return null, so it falls back to ComicTitle.getDefaultInstance(), as generated accessors do. Any other fields the wrapper carries stay unknown, which is acceptable because no caller needs them yet. A test should parse bytes where field 1 holds a ComicTitle and check that getTitle returns it. It should also check that an empty wrapper returns the default instance, and that extra unrelated fields do not break parsing. The UI code that maps wrappers to cards probably needs a look to make sure it calls this accessor.